The top band of the order page has a hint that is supposed to send a shopper who is not logged in to the login page. Today that hint has no visible text, so nobody can find or tap it. It should read "Log in", and tapping it with no user logged in should open the login page (page 25). The order page test should cover this.

Right now `emptyTitle` in LanguageStrings is an empty string, so the hint in the order page's top band shows nothing. The page-id navigation test in OrderPageTest checks two things: that showing a page id already on the stack brings that page back to the top, and that an id with no page (19) leaves the order page showing. It never touches the login hint. I plan to give `emptyTitle` the text "Log in" and extend `navigatesByPageId` instead of writing a new test, because the activity is already launched with `order(0, null)` and the order page is already on top.

The test can find the hint by that string through `StringTable.instance`, click it, and assert that the top view is a BindCardView with `pageType` 25. The logged-out case is what matters here, since the launched order has no user. Whether a logged-in state hides or changes the hint still needs a look. Setting the label to "Log in" may also affect other places that use `emptyTitle`, so I should check those too.